Across the app, activity request codes are bare numbers: login uses 100 and the photo-crop result uses 2. These are repeated in many screens and utilities and can silently drift apart. Give them shared, named values so the login and crop round-trips stay consistent.

In KaishiDetailWebActivity, onActivityResult re-fetches the detail through monkApocalypseAction_getMonkApocalypseDetailApi when the result is RESULT_OK and requestCode equals 100. That 100 has to match what IntentUtils passes when it starts LoginActivity for a user who is not logged in. The link between the two is only a shared magic number, and the same literal is repeated in many detail screens. FaShiDetailActivity, NewsDetailWebActivity, NewsDetailActivity, SiyuanDetailActivity, FoxueyuanDetailActivity and XiuxingDetailWebActivity all compare against it. The crop code 2 is used the same way in AttaUtil, PanYiZhengActivity and PersonalInformationActivity.

I will name both values in Config and replace every use, at both the launching and the receiving end, so they cannot diverge. In the switch statements the constants have to be compile-time finals so they can serve as case labels. XiuxingDetailWebActivity's comment calls 100 a comment-screen return, so I should check whether it really means the login flow.

Behaviour should stay the same. A test should confirm that a successful login result still triggers the reload in each detail screen.